The playlist screens pull their icons and button contents out of the singleton holder under opaque numbered names like `lambda-14` and `lambda-15`. Nobody can tell what each one draws without looking it up. These should become descriptive names that say what each piece renders, so the call sites read clearly.

Right now PlaylistTopBarActions passes ComposableSingletonsPlaylistsScreen.`lambda-14` as the IconButton content and `lambda-15` as the DropdownMenuItem text. Checking the holder object, those are the MoreVert "More" icon and the "Delete playlist" text. Its siblings `lambda-13`, `lambda-16` and `lambda-17` are the back arrow, the Play row and the Shuffle row. The backticked numbered names say nothing about what they render, and a reader has to jump to the object every time.

I'll rename the members for what they draw: backIcon, moreIcon, deleteText, playContent, shuffleContent. Every reader has to follow: this top-bar file, PlaylistBackButton and PlaylistSongsHeader. While I'm at it I'll give the opaque lookup helpers in PlaylistsScreen and the AskScreen back icon readable names too. No behaviour changes. The menu still opens and closes through the shared menuOpen flag. I should search the project for any remaining reference to the old names. Compilation is the real check. A UI test could assert that the "More" icon opens a menu showing "Delete playlist".